Tests that need the home page of the main screen each dig out the HomeFragment and wait for its figures to load on their own. More tests are coming that tap home tiles and check snackbar tips. Finding the loaded home page should be shared, so each test stays short and consistent.

Today loginOpensTheHomePage searches main.supportFragmentManager.fragments for the single HomeFragment. It then waits until home.mBinding.data is non-null under the label "the home figures" before settling and checking for "agent01". Upcoming tests will need the same lookup and wait before tapping tiles. Copying those lines into each test would spread the wait logic around, and it could drift. So I am putting a home(main) helper in AppTest that does both the lookup and the wait and returns the fragment. A tap helper can call it too, so any screen a tile starts is only reached once the figures are present.

Here the test only needs the wait, so it calls home(main) and ignores the return value. With that, StartTest no longer uses the HomeFragment import and I drop it; AppTest imports it now. The test should still show that login reaches a loaded home page that contains "agent01".